Every test class in the app's suite resets the signed-in user by itself before each test, so the same setup is copied around. A class that forgets it inherits a user from an earlier test and passes or fails depending on run order. Every test should start like a fresh launch with no such copy-paste.

Today WalletTest and SuppliesTest each carry a JUnit @Before method, freshProcess, that calls YDApplication.clearUser(). The comment in WalletTest says why: each test is meant to be a fresh start of the program, with no user object left from the last test. Copying this into each class is fragile. I am taking it out of both classes, along with the now-unused org.junit.Before import. That only holds up if the reset runs for every test from one common place, probably the shared test setup, and I still need to check that it really runs before every test in every class, not only these two.

Once order no longer hides stale state, some assertions are too rigid. MapTest expects "80%" and "400张" for printer 1. It should read ink, pageCount and status from AdminTest.printer(1), since other tests may change that record. On the share screen, the three texts for award details, invitation count and earnings may fill in at different moments. So the wait should cover all three together rather than waiting for one and asserting the others. A good check is to run a class right after one that signs in and confirm it still starts with no user.